In the locations panel, when the location commands are rebuilt and locations that had been added earlier disappear, the table's row header is not updated. It keeps showing entries for rows that no longer exist. The header should always match the current row count after a rebuild.

Right now `updateLocationCommands` resets `addedRow` to false at the start of every rebuild. It then clears `addedLocations`, refills the existing list, and applies the pending commands again. `tableChanged` rebuilds the row header only when `addedRow` is set, then clears the flag so that later cell edits skip the work. The flag probably gets set again only when the new commands add locations. So a rebuild that drops earlier added rows and brings in no new ones leaves the flag false, and the header keeps the old row count.

The simplest fix is to seed the flag from whether `addedLocations` was non-empty before it is cleared. Any rebuild that had added rows then forces a header rebuild, even if it ends up with none. I would rather not set the flag on every rebuild, because that would throw away the point of skipping the header rebuild. I also need to update the `tableChanged` doc comment. A test should add a location, then rebuild with an empty command list, and check that the header row count matches the table.